The video-collection fragment in the story module does not build against the current libraries. It still refers to RecyclerView types, a BaseQuickAdapter listener and EventBus methods by short, unclear names such as cr, cs, a_2, EventBus.a().f and .c, and none of these resolve any more. The fragment should compile and keep its current behaviour. Deleting or opening a collected item should still work through the item-child click handler. The empty-state button should still hand PlayAlbumEvent(1) to the main screen. Event registration should stay guarded and be released when the fragment goes away.

Right now the fragment overrides createLayoutManager and createItemDecoration with return types cs and cr from android.support.v7.widget. The bodies return a LinearLayoutManager and a DividerBuilder result, so those two names can only mean RecyclerView's LayoutManager and ItemDecoration. I can switch both to the androidx nested types without touching the bodies. The click handler is an anonymous a_2 with a method a(adapter, view, position). It is attached with recyclerView.a(...) and switches on getItemViewType, casting 2182 rows to HistoryItem. That shape matches BaseQuickAdapter's OnItemChildClickListener and its onSimpleItemChildClick, so I keep the body and change only the type, the method name and the attach call, which becomes addOnItemTouchListener.

The EventBus calls are the least readable part. The guard in e() reads as "if not c(this), then a(this)", and its comment says it stops a second registration, so c is isRegistered and a is register. The call in x() becomes unregister. I read f(new PlayAlbumEvent(1)) as postSticky rather than post. The event fires right before MainActivity.start, and the new screen probably has not subscribed yet, so a plain post would likely be lost. The sibling fragments make the same choice for PlayAlbumEvent and SwitchTabEvent, and I want them to stay consistent. EventBus.a() itself becomes getDefault().

I leave the lifecycle overrides e() and x() and the context accessor l() as they are. They come from the base fragment, and renaming them here alone would break the overrides. The onEvent(CollectChangeEvent) handler also stays. Whether its plain name still gets delivered without a @Subscribe annotation depends on the EventBus version the project uses, and that still needs a look. The other collect and history fragments need the same translation. MyVideoPlayHistoryFragment still calls recyclerView.a for its listener, so that file needs checking separately.

For verification, the fragment first has to compile. Beyond that, a test should check three things. Tapping the empty-state button posts a sticky PlayAlbumEvent(1) and starts MainActivity. Calling e() twice leaves the fragment registered only once. After x() the fragment is no longer registered. A child click on a 2182 row should still reach the HistoryItem branch.